Several cases in the shared action mapper refer to types and members that do not line up with what the libraries we build against actually expose. The affected cases are the light-pollution raster overlay for MapLibre, the saved lazy list and grid scroll positions, the saved-locations query, decimal-comma parsing, and the draw-layer mode. Because of this the mapper does not build or link cleanly against the real MapLibre, Compose and database APIs. Each case should use the libraries' own types and accessors, and its behaviour should stay exactly as it is today.

Each case in this `ValueMapper` casts its argument and does one small job, and several of those jobs go through names whose meaning is unclear. The raster overlay builds a `FrameChannel` and assigns `minZoom`, `maxZoom` and `attribution` as plain fields. It then hands that to `RasterSource` and attaches opacity through `layer.d(new LayerProperty(...))`. The scroll-restore cases build a `GridScrollState` or `ListScrollState` from two integers. The locations query works on a `Cursor2` with `CursorUtils.columnIndex`. Decimal parsing calls `NumberParsing.parseDecimal`, and case 5 calls `drawContext.setMode(1)`.

The root problem is that none of these match the surface the real libraries offer. MapLibre's tile-set type is `TileSet`, and it is configured through `setMinZoom`, `setMaxZoom` and `setAttribution`, not through public fields. A raster layer takes paint properties through `setProperties`. Compose's saved scroll positions are `LazyListState` and `LazyGridState`, which probably take the first visible index and its offset. For this kind of mapper the honest fix is to call those types directly instead of keeping an unclear layer in between, and to import `TileSet`, `LazyListState` and `LazyGridState` explicitly.

I prefer this over keeping the current shapes and adding adapters. The cases are tiny and only pass values through. A wrapper would just rename things again and hide the real contract, for example that zoom bounds go through setters. For the database case I am moving to a statement-style handle, `DbStatement`, stepped with `step()`, with columns found by `StatementUtils.getColumnIndex`. The by-name lookup stays, so column order in `locations_table` still does not matter. Parsing moves to `NumberParser.toDoubleOrNull`, and the draw context uses `setLayerMode(1)`.

Behaviour must not drift. The comma-to-dot replacement still runs before parsing, so "3,5" still becomes 3.5. With a `toDoubleOrNull`-style call, bad input probably yields null, and I should check that callers already expect that. The overlay is still added only when `target.j("atlas-light-pollution-2025")` returns null, so repeated calls do not add it twice. It keeps the same URL template, "2.2.0", zoom 0 to 6, tile size 1024, opacity 0.72, and the layer id pointing at the same source id. The scroll cases still read `list.get(0)` and `list.get(1)`, so a short list still throws `IndexOutOfBoundsException`. Rows still come back highest id first, and the id is still read as a long and narrowed to int.

The same alignment is happening in sibling files. `MapActionFunction` moves to `setScaleX`, `setScaleY`, `setAlpha` and `getSize`, and it queries `map_plans` through an Android `Cursor`. `SparkleEffect` moves to `ProvidableCompositionLocal`, `ScopeUpdateScope` and the Android `LocalLifecycleOwner`. The cases here should follow the same naming. I also need to check whatever else still refers to the old scroll-state and tile-set names. The single-letter target methods `j`, `e` and `b` stay as they are for now.

Tests should pin down the following:
- "3,5" parses to 3.5, and an unparsable string gives the new null-style result.
- A two-element list restores a list state and a grid state with those exact index and offset values.
- A short list still throws.
- The light-pollution source gets zoom bounds 0 and 6 and the expected attribution.
- The layer references "atlas-light-pollution-2025" with raster opacity 0.72.
- A second call with the source already present adds nothing.
- The locations query maps columns correctly when the table's column order is shuffled.